The sample meta-based filter mishandles two configurations. When one rule discards the whole document and a later rule only discards certain metas, the document can still be pushed. A rule that sets only a value pattern, with no name pattern, should apply to metas of any name. Both cases should be fixed so users can rely on the documented rule order and on optional name patterns.

In sample6.MetaBasedFilter, each rule has an optional name pattern, an optional value pattern and an action such as DISCARD_DOCUMENT or DISCARD_METAS. I suspect two problems. A DISCARD_METAS rule that matches a different meta probably overrides, or runs ahead of, an earlier DISCARD_DOCUMENT match, so the document survives. A rule with no name pattern probably never matches because the missing pattern is treated as "match nothing" rather than "match any name". The intended meaning is that rules are checked in index order and the first one that matches decides, so a DISCARD_DOCUMENT hit has to end processing for that document at once. An absent pattern on either side should act as a wildcard.

I'll pin this down in SampleFiltersTest. One test uses the row "alpha;1" with a second mapping that turns column 1 into the meta "number". Rule 0 discards the document for letter values matching "^al". Rule 1 discards the "number" meta. The test expects "/rows.csv/1" to be absent. A second test sets only the value pattern "^AL" on a discard rule. It expects the "alpha" row to be dropped and the "beta" row to be kept, so value matching has to ignore case. I'll check whether the current matcher already does that.